Text style locals across several Compose screens, including PhotoPageAction, are declared with a project-specific TextStyleSpec type. The values they hold come from typography fields and are passed straight into the styled-text calls. These locals should use Compose's own TextStyle type so that declarations match the values they hold and what the text components take.

In PhotoPageAction, two composable lambdas read a style before drawing text. One takes DefaultTimeouts.timeoutInterceptor.style, and the other takes ReportComposables.textStyles.subtitle. Both store it in a local declared as TextStyleSpec. The first lambda passes its local as the style argument to Text.StyledTextField. These typography fields, and the parameters the styled-text helpers take, are probably already Compose TextStyle values, which makes the TextStyleSpec declaration the mismatch. I will check that before editing. I could add a conversion or wrapper at each call site, but that adds code just to paper over a wrong type. Declaring the locals as androidx.compose.ui.text.TextStyle and adding that import is the direct fix.

The same pattern appears in ComposeBlock, ReportScreenContent2, ProfileScreensKt and ComposeLambda9. All of them get the same import and the same retyped locals, including the labelMedium, labelSmall, overline and bodySmall styles. Other files may hold more TextStyleSpec locals, so I will search for every remaining use. If nothing references TextStyleSpec afterward, it can probably be dropped. Nothing else needs a test here. The check is that everything compiles and each text still renders with the same style, colors and change flags, such as 390, 12582912 and 131066.